On the body-fat scale Wi-Fi setup screen, tapping "try again" while the scale is not connected doesn't fail cleanly. It should simply show the connection-failed message again, so the user knows the scale is still out of reach. There should also be a test covering this.

In WifiConfigNewActivity, configure() starts by hiding tv_again and failTitle. It then converts the wifi_mac extra to bytes and carries on with the setup, all on the assumption that bleDevice is there. When the scale is away, nothing set bleDevice. Here, with no main screen opened, nothing connected it. A retry then goes down the configuration path with a null device instead of reporting failure. The fix I want is a guard at the top of configure(): if bleDevice is null, call showResult(false) and return before touching any views. I could check this in the click handler instead, but guarding configure() also covers any other caller that reaches it without a device.

The test logs in with a scale but never opens the main screen, so no device is connected. It opens the activity with the device_id, wifi_mac, wifi_name and wifi_password extras and clicks tv_again. It then asserts that tvStatusFail shows body_fat_scale_connect_failed_tips. showResult(false) probably sets that text, but I still need to confirm it.